Computing MD5 checksums from several threads at once can give wrong results, because the utility's hash routines share one digest. File hashing also never closes the file it opens, so handles leak. Checksums should be correct under concurrent use and files should always be released.

Right now `fileMd5` opens a `FileInputStream`, takes its `FileChannel` and maps the whole file read-only. On failure it returns null. The stream and channel are never closed, so every call leaks a handle, and a read that throws partway leaks one too. `bytesMd5` feeds bytes into a shared `digest` field and then calls `digest.digest()`. I assume `fileMd5` updates the same field. That field is probably a static `MessageDigest`, which is not thread-safe. Two callers interleaving `update` and `digest` would corrupt each other's hashes.

I'm opening the stream and channel in try-with-resources so both are closed on every path. The existing catch still returns null. I'm also making both public hashing methods `synchronized` on the class so access to `digest` is serialized. Giving each call its own `MessageDigest` would avoid the contention, but locking keeps the existing field and structure intact. Any other method that touches `digest` still needs a look. A test should hash different inputs from many threads and check every result. It should also confirm that a missing file still returns null.